When a request fails with an IllegalStateException whose message is not a numeric error code, or has no message at all, the error handler tries to read the message as a number and fails itself, so the caller never receives a proper error. The server's own numeric error codes should still come through with their mapped text. Every other such failure should reach the caller through the ordinary fallback.

Today `ResultSubscriber.onError` treats every `IllegalStateException` as our custom error type and passes `t.getMessage()` to `Integer.valueOf`. That is only valid when the server's numeric code was put into the message. Any other `IllegalStateException`, including one with a null or free-text message, makes `Integer.valueOf` throw inside the error handler, so `callback.onError` is never reached. I could catch the parse failure, but it is clearer to enter the branch only when the message is a whole number, optionally negative. A null message or a non-numeric one then falls through to the final else, which per the comment gives the fallback code 0. The comment needs updating to say that the server's own error codes pass through.

This goes together with the registration flow. The register request now sends the check code, and a reply whose status is not "ok" is shown through `setAddress` and no longer written into the phone field. Tests should cover three cases. An `IllegalStateException("-5")` should reach the callback as -5 with the text from `ErrorCodeMapper`. A non-numeric message and a null message should both end in the fallback without a crash.